In the attendance list adapter, the local variable that holds the required number of days is called `maximumreq`, yet it stores a minimum: 75% of total days, rounded up. The name should say minimum, so that readers and maintainers do not misread it.

In the binder, `maximumreq` is computed as `(totalattendanceint*75+99)/100`. The comment beside it describes this as 75% of total days, rounded up so the minimum never falls below 75%. The value is then shown as "Minimum Attendance Required". So the calculation and the label both mean a minimum, and only the variable name says "maximum". That mismatch invites someone to later "fix" the formula or the label to match the name, which would break the displayed requirement.

The smallest honest fix is to rename the local to `minimumreq` and update its one use in `setText`. Changing the formula or the text would be wrong, because both already match the comment: 30 days gives 23. The variable is local to the method, so nothing else should depend on the name. Behaviour is unchanged, so no new test is needed. A check that 30 total days still shows 23 would confirm the rename kept the output the same.